Several classes call support-library objects through unclear one-letter methods such as d(), f(), a() and b() instead of the real API names. In the daily result list, the answer text colour comes from host.d(). These calls should use the standard, readable support-library methods, so the code is easier to maintain and builds against the normal library.

In DailyResultAdapter, the row colouring branches on host.rightItems.contains(position). It sets a colour resource on correctFlag, sets userAnswerView's text colour, and sets an icon. The text colour comes from host.d().getColor(...). The name d() is unclear, but it plainly hands back something with getColor(int), which matches Resources. So the faithful rename is host.getResources().getColor(R.color.red_1) and the same for green_2. I could switch to ContextCompat.getColor to avoid the deprecated call. I'm keeping getResources() so this stays a pure rename with no change in behaviour. The branch condition, the colour choices and the drawables stay exactly as they are.

The same cleanup runs across other classes. Activities extend AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), remove(), commit() and getSupportActionBar().setTitle(). Fragments use onCreateView, setArguments/getArguments, setHasOptionsMenu and getActivity(). Those still need a careful check of each mapping. getResources() on a fragment host needs it to be attached, which is probably what d() required too. A test should confirm both branches still give the same text colour, flag background and icon as before.